In ActionParser, the constant that supplies the default maximum packet length for non-controller output ports is named `zeroPort`. The name wrongly suggests a port number of zero, which misleads readers of the output-port parsing code. It should be named for what it actually holds.

In parseOutputPort, a spec with a single component builds a PortSpec<Short,Short> from the parsed port and `zeroPort`. The second slot of that PortSpec holds the maximum packet length. That length is only meaningful for the controller port, which requires it, so other ports get zero by default. The name `zeroPort` reads like a port number of zero. That is confusing next to the portNames map and the note about unsigned ports and virtual ports lying above the port. I am renaming the field to `zeroMaxLength` so the call site says what it passes.

This is a pure rename. The value stays a Short of 0, and the field stays private, static and final, so nothing outside the class can refer to it. The only change in behaviour to guard against is a missed reference. I will search the class for any other uses of `zeroPort` before compiling. No new test is needed, but existing tests should still confirm that a plain port spec parses with a maximum length of zero.